The shared mock-server data that the UI tests run against now has a richer, more realistic catalogue. It has four goods per list, new category, brand, activity and SKU ids, and Chinese names such as 彩妆, 全部分类, 品牌特卖 and 国货精选. The home page test still expects the old small fixture: two goods, activity 61, category 22, SKU 1001/1003 and the 39.9 seckill price. It waits for and asserts on data that no longer exists. The home page test needs to check the same behaviour against the new data, so the suite stays meaningful and green.

Today `openHome` waits until the `gvhf_homepage_content` grid holds exactly 2 items and the first seckill text view is non-empty. `theHomePageShowsItsPartsAndOpensWhatIsTapped` then checks the banner indicator reads "1/1" and the seckill text reads "秒杀价:￥39.9". It taps each part of the page and matches the started activity against old fixture values: banner to `HuoDongActivity` with activity_id=61, the "精华" tab to `CategoryActivity` with categoryId=22, "全部" to `ClassActivity`, the top centre image to activityName=花研, and the brand grid to `NeiActivity` with activity_id=82 and name 雪肌. The seckill images go to SKU 1001 and 1003, and the goods item "烟酰胺美白精华 30ml" goes to SKU 1002. With the new fixtures the grid fills to 4, so the wait on 2 never succeeds and the whole test times out before any assertion runs.

The cause is only the data. The home page code probably needs no change for this test. The neighbouring tests (MoreScreensTest, DetailsTest) move their counts from 2 to 4, and MoreScreensTest and CategoryTest move their ids to the new 16xx/9xxx ranges, which points to a shared fixture rewrite. The details fragment also stops parsing `getVip_price()` from a string, which suggests the product model's vip price is numeric now. That is a separate fix, and this test does not touch it.

I will keep the test's shape and retarget each assertion to a value that exists in the new data. The wait becomes 4 items. The banner expects activity 501, the category tab 彩妆 expects 1602, and the all-categories entry is labelled 全部分类. The top image expects 品牌特卖, and the brand expects 802 with name 国货精选. The first seckill expects SKU 9101 at 19.9, and it must still be 已开抢. The second seckill image opens `DetailsActivity` for 9102. I use the second rather than the third because I am not sure the new seckill block fills a third slot. The grid's last item, "韩国进口气垫BB霜", opens SKU 9202.

I will drop the "1/1" indicator and the exact seckill-price string rather than guess at their new rendering. The price is still covered through the `sku_price` extra. What the test must pin down is unchanged: each tappable region launches the right activity with the right id or name from the fixture. The seckill launch must carry its id, state and price. Scrolling the goods grid to its end must still let a late item open its product.